The view-building helper is reached everywhere through an oddly named accessor, getInstance13, while sibling helpers such as ParamsUtil use plain getInstance or getLazyInstance. The helper's accessor should follow that same plain convention across every activity, dialog, popup and adapter, so call sites read consistently.

Every UI class that builds views in code, such as EditClueDetailAct, DiyRenewalAct, DateRangeDialog, CouponDialog, TipPopup and the list adapters, gets its CreateViewUtil through getInstance13. In this file it happens in three places: the birth-date picker, the single-select picker and createContentView. The "13" suffix carries no meaning I can tell from the call sites. It is also out of step with ParamsUtil, whose accessors are getInstance and getLazyInstance. I want the accessor on CreateViewUtil to be the conventional getInstance and every caller to use it.

This is a pure rename, so behaviour should not change. The pickers get the same arguments and the layout code gets the same helper object. The accessor inside CreateViewUtil itself has to be renamed, or given an alias, in the same change. Every remaining caller in the project also needs updating, including files I have not opened yet. A project-wide search for getInstance13 should come back empty, and then a compile confirms the rename is complete. No new test is needed beyond the existing screens still opening their pickers.